RecordingRankAdapter declares its Component type arguments as model then holder, the reverse of the holder-then-model order the other components use. The typed create and bind overrides do not line up with it. Ranking rows should build and render with RecordingViewHolder and RecordingOnTheListModel in their proper places.

Right now the class extends Component<RecordingOnTheListModel, RecordingRankAdapter.RecordingViewHolder>. The other components are being moved to Component<holder, model>, with the holder first. Against that order this adapter puts the model where the holder goes. Yet createViewHolder returns RecordingViewHolder, so its override does not match the first type parameter. That parameter is probably also bounded to a ViewHolder type, which the model class does not satisfy. The bind override I still need to check in full, since it should take the holder and RecordingOnTheListModel.

The fix is only to swap the two arguments. I don't want to fall back to a raw Component with casts, because the other adapters are dropping exactly those casts. The order also matters at run time. BaseMessageAdapter reads the model class from actualTypeArguments[1], because the lego adapter matches rows by class. Component probably resolves its model class the same way, so a reversed order could also send rows to the wrong binder. A test should check that a RecordingOnTheListModel row gets a RecordingViewHolder and binds without a ClassCastException.